The spring listener callbacks are named a, b, c and d, so no reader can tell which one runs on update, at rest, on activate or on end-state change. Give these callbacks descriptive names that say when each runs, so the bubble's grow, show and auto-dismiss logic is readable.

In GuideBubbleSpringListener, a applies the spring's current value to both scale axes. b is empty. c makes the layout visible and applies the start position only when animate is set. d handles the auto-dismiss delay, where zero or less turns the dismiss off. The behaviour is fine, but the letter names hide which spring event each method handles. These are overrides of the Spring listener interface, so I can't rename them in this class alone. The interface, SimpleSpringListener, anything that dispatches to listeners, and every other listener have to switch together. That includes the super.b / super.c calls in subclasses.

So I rename across the project to onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. Each body in the bubble stays exactly as it is, and its existing comments still fit. @Override catches any listener I miss, as long as that listener declares the annotation. DynamicPhotoSpringListener and SoundLineSpringListener don't, so I should probably check them by hand, along with the dispatch call sites.

Success here is the build compiling. A test should fire each spring event and check that the matching renamed callback runs. For the bubble, that means scaling on update, becoming visible on activate, and no auto-dismiss when the delay is zero or less.